When the head unit opens a channel for its own streams, the apps currently holding audio channels are told that the channel was opened, as if it were their own focus change. They should instead be told which audio type the head unit's streams use. That way an app knows what audio is playing and does not mistake it for a change to its own focus.

Right now handleAudioRequest sends every request through handleIviAction as an IVI_REQUEST. The state machine maps Open to tellApp(FocusState.OPENED), Suspend to SUSPENDED and anything else to CLOSED. StackDelegate.onAudioTypeRequest calls this with AudioRequest.Open, so an open from the head unit turns into an OPENED focus state for some app. The head unit is really saying what type its own streams are. I will check Open in handleAudioRequest before the state machine runs. For each app in holders I call dispatcher.dispatchCurrentAudioType. I go over a HashSet copy of holders.values() so an app holding several channels hears the type only once.

Open then never reaches IVI_REQUEST, so that branch only needs to handle Suspend and otherwise CLOSED. The Javadocs on handleAudioRequest and onAudioTypeRequest need updating to match. In ProtocolStackTest, after the suspend case, I add a test: an Open request with AudioType.Main should send a client message whose KEY_AUDIO_TYPE_RESPONSE equals Main's value.